In CardSettingsScreen, the color used for the top bar icons is a local named BackButtonContentColor. It is written like a type or constant, and it describes only the back button, yet it also tints the delete icon. Rename it so the name says what the value is and matches local naming. Behavior and appearance must stay exactly the same.

Inside the animated block of CardSettingsScreen, a local val takes MaterialTheme.colorScheme.onSurface. Two icons use it as their tint: the Close icon on the button that calls closeWithAnimation(), and the Delete icon on the button that sets showDeleteDialog to true. Its name, BackButtonContentColor, is in PascalCase like a constant or composable, and it names only the back button, so it misleads anyone reading the delete button. I am calling it topIconTint because it is the tint shared by both top icons. That seems better than splitting it into two separate colors, since both icons should keep matching.

This is purely a rename. The value stays onSurface, and the contentDescription strings, paddings and click handlers do not change. The val is local to the composable, so nothing outside it refers to it. I only need to update the two Icon call sites. Other places being tidied in this pass get the same treatment, such as leftover alias locals and mismatched parameter names in the add-card and route-details screens. No new test is needed beyond the code compiling and the existing screenshots or UI checks showing both icons still tinted with onSurface.